Parents have no way to reach the invoice screen from the payment records page. After paying, a parent who wants an invoice for an order like the student card service fee cannot find where to request one. The payment records screen should offer a "开发票" (issue invoice) action in its title bar that opens the invoice list. The existing back behaviour of the title bar should keep working.

Right now PayrecordListActivity's initComponent only sets the title to "缴费记录", then reads goodsType from the intent and wires up the record list and adapter. Nothing on this screen leads to InvoiceListAct, so parents who have just paid have no route to invoicing from here. The title bar is the natural place for this. It already belongs to the screen, and a right-side text action needs no layout change. I'll set the right title to "开发票" and attach an OnTitleBarListener. The right click calls RxActivityTool.skipActivity to open InvoiceListAct. RxActivityTool is already imported in this file.

Setting my own listener probably replaces whatever default handles the back arrow, so onLeftClick has to call finish() explicitly or back stops working. onTitleClick can stay empty. I also need the View, OnTitleBarListener and InvoiceListAct imports. A test should pin down the full route a parent takes. It opens StudentCardActivity, taps rela_record to reach PayrecordListActivity, taps the "开发票" text and lands on InvoiceListAct. Once there, the paid order "学生证服务费（一年）" appears, and pressing next with nothing selected shows "请选择需要开票的订单". The existing pay test, which opened InvoiceListAct directly, should be changed to walk this path.